The source input composable no longer builds. Its colour swatch's click handler relies on an action class and an `invoke` reference that the screen package no longer provides in that form. The swatch should compile again and, when clicked, still run action 14 against the message state.

Today the swatch builds `StateAction(14, messageState)` inside `remember` and passes its `::invoke` reference to `clickable`. That action type is no longer available under that name in app.screen, so the file fails to compile. Other files are being brought in line with current APIs too, such as the `GenericShape` import and the theme settings members. The replacement action in app.screen probably needs a `MutableState<Boolean>` rather than an untyped state, and it is probably a `() -> Unit` itself, so I can pass it straight to `onClick` with a cast instead of a method reference. I'll import it under the old local name so the call site keeps reading the same.

The catch is that `messageState` is untyped, and the header comment says the mode decides what it holds. Casting it to `MutableState<Boolean>` is unchecked because of erasure. If this mode is ever paired with a non-Boolean state, the failure shows up only when the value is read, not at the cast. A test should render the colour mode with a Boolean message state, click the swatch, and check that action 14 updates that state. It should also check that `remember` keeps one action instance across recompositions.